The dual route matcher no longer fits the route matcher and link types it depends on. The matcher's per-fix entry point now goes by a different name, and route link IDs are now 64-bit rather than int. The rejoin detection between the primary and secondary routes still needs to work with 64-bit IDs. It should keep its current behaviour: both matchers see every fix, only the primary's flag marks a matching change, and divergent sections are detected as before.

DualRouteMatcher passes every GPS fix to primaryMatcher and, when a secondary route exists, to secondaryMatcher too. It does this in both branches by calling matchGps and reading the pair's first and second. The matcher now exposes this entry point as match, so the three call sites need the new name. The Pair handling stays the same. Only the primary's flag should still drive MatchingChanged, and the non-null assertion on secondaryMatcher stays valid because secondaryRoute and secondaryMatcher are always set together.

The rejoin search walks both routes from d+1 and records the links it has seen in links1 and links2, keyed by link ID. Those maps are LinkedHashMap<Int, RouteLink>. With IDs now Long, I'd change the key type to Long rather than narrow each ID with toInt(). Narrowing could make two distinct links collide and produce a false rejoin. Insertion order still matters for the walk, so I keep LinkedHashMap. I still need to check that whatever puts keys into and looks them up in these maps uses the Long ID, so lookups don't miss because of a boxed Int against Long mismatch. A test should pin down that two routes sharing a prefix and a suffix yield the expected split and rejoin ranges. It should include IDs above the int range, and it should show that only the primary's flag reports a matching change.